When the server answers a profile update in UserActivity with an error status, the app treats it as success. It overwrites saved user details and closes the screen. An error reply should behave like a network failure: the screen stays open with the retry toast.

In UserActivity, the updateUser callback's onResponse runs for every HTTP status. It writes each returned user into SharedPreferences, commits, and finishes. It never checks whether the reply was successful, so a 4xx or 5xx reply closes the screen as if the save had worked. The body of an error reply is probably null, and walking it would probably fail. onFailure already keeps the screen open and shows the "try again" toast. I want error statuses to reach that path. The simplest way is to test response.isSuccessful() at the top of onResponse and, if it fails, hand off to onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single failure branch instead of copying the toast logic.

An HttpException always carries a message, but throwables generally can return null from getMessage(). Log.e would then throw, because it rejects a null message. So I wrap the message in String.valueOf. The same guard goes into the other activities' callbacks. A test should check that a 500 reply leaves the activity open, keeps the stored prefs unchanged, and shows the toast. A 200 reply should still save and finish.